The payload of RealTimeData is exposed through a public field called data, while other holders that callers work with alongside it, such as the port config, expose theirs as value. Code that reads these holders therefore mixes getState().bdPoller.data with getPortConfig().value in the same expression. That is confusing to read, and the name data also clashes with the local variable and constructor parameter of the same name inside the class. We want RealTimeData's payload reachable under the same name the other holders use, with every reader and writer in the project updated and behaviour left exactly as it is.

RealTimeData<T> wraps one public T field, currently named data. The class reads and writes that field in several places. The main-looper Handler checks that it is not a PortConfig before calling dispatchData(false). The constructor stores its argument and then calls resetData(). The dispatch path copies the payload: it calls clone reflectively when the payload is Cloneable, falls back to the field itself if that throws, and otherwise uses the field directly. A later check resets the payload when the device is CONNECTED, the payload is not a Date, and isOverday() is true. resetData() replaces or clears the payload depending on its runtime class name. That covers GpsPoint, HashMap, Double, Integer, SettingsBundle, Date, PortConfig, ClockData and the other listed types.

The need is naming consistency, not a bug. Callers such as NovatelProtocol write getState().bdPoller.data.isLegacy() || getMessage().getPortConfig().value.invertPolarity, so two holders sit side by side under different field names. Inside RealTimeData there is also a shadowing hazard. The dispatch method declares a local Object data and assigns it from this.data, and the constructor parameter is named data too. A slip from this.data to plain data would compile and silently mean something else.

I will rename the field to value and leave its type and visibility untouched. Accessor methods would be another option, but callers mutate the payload in place, for example bdPoller.data.cutoffAngle = 5.0 and bubbleBiasPool.data then setting bias.X, and resetData() swaps the object entirely. Adding getters now would widen the change without making it any cleaner. A plain field rename keeps every semantic identical and matches the value convention callers already use for the port config. I will keep the constructor parameter and the local in the dispatch method named data. Once the field is value, those names no longer collide with it, so the shadowing risk goes away with no further edits.

Every this.data inside the class has to become this.value, and so does RealTimeData.this.data inside the anonymous Handler. I have to be careful in the clone branch, because both the receiver and the invoke argument reference the field there. I also have to keep resetData()'s early return on null and its ordering, with HashMap checked after GpsPoint and before the remaining class-name comparisons. Two branches mutate instead of replacing: the HashMap clear and the PositionRecordList clear. They still have to act on the same object, only under the new name.

Outside the class, every reader and writer must move over. NovatelProtocol touches bdPoller in many places: the legacy checks, the fallback assignments of cutoffAngle, inputFormat, outputFormat and baudRate, and the copy into the port config value. ServiceBleComm casts getPositionData() to GpsPoint. BoxMessageParser reads bubbleBiasPool and casts getDataPool() to ToggleState. Other files probably reference the field as well. Since the name is a public field, the compiler flags every stale .data access, so a clean build is the real check. The exception is reflection: anything that looks the field up by the string "data" would not be caught. I still need to grep for that.

Tests should confirm that behaviour is unchanged under the new name. Constructing with a Double should leave value at 0.0 after the constructor's reset. A BubbleBias should come back with X and Y at Math.toRadians(20.0). A HashMap should be the same instance, now empty. A Cloneable payload should be delivered as a distinct clone while value keeps the original. A null payload should leave resetData() a no-op.